In the fixed/variable consumptions chart view model, the block that folds the three band readings (f1, f2, f3) into a single bar declares two placeholder readings as `read1` and `read2`. They are assigned to `f2Read` and `f3Read`, so the names point to the wrong fields. Anyone reading or reviewing the merge logic has to stop and work out which band each placeholder blanks. The local names should say that they are the emptied f2 and f3 readings. The chart data, thresholds and ordering must come out exactly as they do now.

The code sits inside a mapping over consumptions and has three branches. In the first, no band has a threshold, so f1Read gets the sum of the three values with a null threshold. In the second, at least one band has a threshold, so f1Read gets the summed value and a threshold that sums the band thresholds, with a missing one counted as 0. The third is the outer else, where f1Read gets the summed value and a fixed threshold of 99999.0. In all three branches f2Read and f3Read are replaced with a blank Read built from an empty string, 0.0, 0.0f and null. That keeps the sum from being counted twice, which the existing comment says outright.

The problem is naming, not behaviour. The blanks are called `read1` and `read2`, and `read1` ends up in `f2Read` while `read2` ends up in `f3Read`. The numbers are off by one from the band names. Beside `f1Read`, which is the one that actually holds data, `read1` reads as if it belonged to band 1. I want names that say both what the value is and where it goes, so I'm using `emptyF2Read` and `emptyF3Read` in every branch.

I could also pull the three copies into a single shared constant or a helper, since the same blank Read is built six times. That would change structure, though, and might raise the question of sharing one instance across copies. Read is probably an immutable data class, so sharing would likely be fine, but I'd have to check that first. I'd rather keep this a pure rename, with identical expressions and identical construction per branch, so nobody needs to reason about behaviour. Deduplicating can come later as its own step.

Nothing about the edge cases changes. All three threshold branches keep their current logic: the null threshold when every band is null, the null-as-0 summing, and the 99999.0 sentinel in the outer else. The final sortedBy on usageToDate is also untouched. The names are local vals, so no other file refers to them and nothing else needs updating. I should still search the function for any stray `read1`/`read2` I missed, because a leftover reference would fail to compile rather than fail quietly.

Since behaviour doesn't change, any existing tests for this merge should pass unchanged. If there is no coverage yet, a useful test would feed in readings with values 100, 50 and 30 and thresholds 40, 20 and null. It would assert that f1Read's value is 180 and its threshold is 60, and that f2Read and f3Read are blank with value 0.0 and a null threshold. It should also check the all-null case, where the threshold stays null, and the outer-else case, where it is 99999.0.